The 3-to-4 schema migration fails for users whose database file already contains some of the classes it handles, such as SensorData, GlucoseData or ReadingData. For those classes the migration still tries to add every field and primary key again, and the app cannot open its data. The migration should create, with their fields, only the classes that do not exist yet, and leave a class that is already in the file untouched. That way both fresh version-3 files and files that already have these classes upgrade cleanly instead of crashing at startup.

In `migrate3to4`, each class is handled with the form `(schema.get("X") ?: schema.create("X"))?.apply { ... }`. The elvis expression is in parentheses, so `apply` runs on whatever comes out of it: a newly created class or one the file already has. Either way the block calls `addField`, `addIndex`, `addPrimaryKey` and, for some classes, `addRealmObjectField` with the full set of fields. The doc comment says the same: fetch the class or create it, then add its fields.

That is the problem. For a class that already exists, the fields are usually already there too. As far as I know, Realm throws when `addField` is given a name the class already has, and `addPrimaryKey` fails when a key is already set. A user whose file already has one of these classes therefore gets an exception partway through the migration, and the realm does not open. The "fetch if it exists" branch never works as intended. It only works when the class is missing, which is exactly the case `create` handles alone.

The smallest fix that matches the intent is to move `apply` so it attaches only to `schema.create("X")`. Then `schema.get("X") ?: schema.create("X").apply { ... }` returns the existing class unchanged, or creates the class and fills it in. Since `create` returns a non-null schema, the safe call in front of `apply` is no longer needed. Another option is to guard each `addField` with a `hasField` check so that existing classes get any missing fields. That would mean touching dozens of calls across eight classes, and it would still have to decide what to do with primary keys and indexes that already exist. Skipping whole classes keeps the change mechanical and the same across all blocks. I update the doc comment to say that an existing class is left as it is.

Ordering still matters. GlucoseData and ReadingData call `schema.get("SensorData")!!` to add their `sensor` link. With the new shape, SensorData either already existed or was just created by the first block, so that lookup still succeeds. The comment in the GlucoseData block warning against moving it above SensorData stays accurate. The `apply` bodies themselves do not change, including ApiFetchModel's nullable `apptime_ts` key and MedicineModel having no primary key. The trailing `?.` chains inside the bodies, such as `addField(...)?.addIndex(...)`, are left alone.

One consequence worth stating plainly: if a class exists but is missing some of the fields this migration would add, those fields are not added now. The migration only creates classes. It does not repair partially created ones. Whether that case can actually occur in users' files probably needs a look at how earlier versions created these classes, but that question is separate from stopping the crash.

A test should run the migration from version 3 to 4 in two setups. First, an empty or fresh version-3 schema, where it must end with all eight classes, their primary keys and the `sensor` links pointing at SensorData. Second, a schema where some classes, SensorData among them, already exist with their fields. There it must finish without an exception and leave those existing classes exactly as they were.